The Travesa delivery confirmation screen shows the wrong data for a remesa. The number, origin city, "on behalf of" and sender fields show other fields' values, and the signature, confirmation and remark values come from the wrong columns. The date is read from a column past the end of the logged row, so loading can fail with an error toast and drop the rest of the row, including its vehicle. Separately, a full-size photo taken here never reaches the file the screen expects. Each field should show its own value, and photos should land where the screen looks for them.

When the screen loads the remesa, it reads cursor columns by fixed index. The remesa number comes from column 0, which is probably the row id rather than the number. Origin comes from 4, "por cuenta de" from 6, the sender from 7 and the date from 19. The signature text, confirmed flag and remark come from 15, 16 and 17. The log calls only go up to column 17, so reading 19 needs a wider row than the one the screen logs. When that column is missing or null, the getString/trim call throws. The catch then shows the error toast and skips the rest of that row.

The header the portal sends has the number, then origin, then type, then "por cuenta de", destination, sender and so on. From that order I put the number at 1, origin at 2, "por cuenta de" at 4, sender at 6, signature, confirmed and remark at 13, 14 and 15, and the date at 17. Destination, recipient, address, phone and plate keep their current columns. I am not adding a name-based lookup with getColumnIndex. The rest of the screen uses plain indices, and the exact table layout in the database handler still needs a check against these numbers.

In the camera branch, a file Uri is built from `name`, but only the size limit is passed to the intent. So the camera never writes to that path, and onActivityResult with TAKE_PICTURE finds nothing there. I will pass the Uri as EXTRA_OUTPUT in that same full-size branch. Tests should cover three things. First, a remesa loaded the way the dashboard stores it must show each field in the right view with no error toast. Second, the vehicle slots must still appear. Third, the full-size capture intent must carry the output Uri.